OAuthStorage reads, writes and clears the OAuth token, its expiration and the stored login response JSON under raw string keys typed inline. LoginModel writes the token and expiration into the same provider preferences under its own literal copies of those names. If one copy drifts, for example through a typo or a rename in one place, the token is written under one name and read under another. Stored tokens then look absent and sessions break with no visible error. The key names need one shared definition that every reader and writer uses, and the names on disk must stay exactly as they are today.

Today OAuthStorage gets its SharedPreferences from SmartHubToothpick and uses the literals "oauthToken", "oauthTokenExpiration" and "oauthLoginResponseJson". getOAuthToken, getOAuthTokenExpiration and getOAuthData read them. The save path puts all three through one editor, and the clear path removes all three the same way. LoginModel also calls putString("oauthToken", …) and putLong("oauthTokenExpiration", …) on its provider preferences. Nothing ties these spellings together, so a mismatch compiles and only shows up as a missing token at runtime. Other literal preference keys sit in the same condition: "user", "password", "passwordSalt", "email", "selectedUsageMeterHash" and "usageDefaultColorIndex".

The fix is to point these call sites at ProviderPreferenceKeys in coop.nisc.android.core.preference. It collects these names alongside keys such as USER_AUTH_KEY and PASSWORD_KEY, and the same sweep moves those users over. I could add private constants inside OAuthStorage, but that leaves LoginModel and SecuredOAuthRestClientProvider each keeping their own copies. A shared holder is the only way every writer and reader uses one definition. I still need to confirm that OAUTH_TOKEN, OAUTH_TOKEN_EXPIRATION and OAUTH_LOGIN_RESPONSE_JSON hold the exact current strings. Existing installs already have data under those names, and any change in spelling would quietly log everyone out.

Behaviour in OAuthStorage must not change apart from the key source. The -1L default on getOAuthTokenExpiration and the takeIf { it >= 0 } check stay, so any negative value still reads as null and forces a refresh. getOAuthData still returns null when no JSON is stored. Save and clear keep a single editor with apply(), so the three keys still change together, and after a clear getOAuthToken returns null. The Gson parsing is untouched. In the same spirit I would swap the bare Calendar field numbers in OldUtilGraph.getIteratorStep for the named Calendar constants. That is a readability change that keeps the values the same.

A test should save an OAuthLoginResponse and assert that the raw preferences contain "oauthToken", "oauthTokenExpiration" and "oauthLoginResponseJson" with the expected values. That pins the on-disk names. It should then read them back through each getter, check that clear removes all three, and check that a negative expiration reads as null. A second check that LoginModel's writes are readable through OAuthStorage.getOAuthToken would cover the cross-file agreement.